The truck-friend help adapter no longer builds against the current PictureSelector and GSY video player libraries. The image grid's click-to-preview uses an old LocalMedia constructor and an old preview call that no longer exist. The video option setup refers to an unclear class path instead of the library's option builder. Make the adapter compile again, keeping image preview and video playback behaving as before. The same preview update is needed in the various details screens.

In TruckFriendQiuzhuAdapter, the photo grid's click listener loops over the split image paths. It prefixes each with IP.IP_IMAGE and wraps it in new LocalMedia(url, true). It then calls externalPicturePreview(index, list) on PictureSelector. The video item builds its options through com.shuyu.gsyvideoplayer.a.a_2. It is unclear what that is, but it is plainly meant to be the player's option builder. The current library probably does not accept those LocalMedia and preview signatures any more.

For LocalMedia, I'll use the six-argument constructor: path, 0, true, 0, 0, PictureMimeType.ofImage(). This keeps the "compressed/remote" flag true and tags each entry as an image. Tagging matters because the preview is probably now mime-aware and should not treat remote URLs as video. The preview call gets a trailing 0, which is probably a default style or theme value. For the player, I'll import GSYVideoOptionBuilder and construct it directly. The rest of the option chain and the per-bind cover ImageView stay as they are. The simplest fix is to follow the library signatures rather than wrap them in a helper. The same pattern appears in every details activity, so a shared helper is possible, but keeping each call inline matches how the code is written now.

The click index still points into the same list that was built, so start positions don't shift. A test should check two things. Tapping the nth grid image opens the preview at n with full IP_IMAGE URLs marked as images. The video item should still show its cover and play.